When a WITH command's expression is re-parsed and no longer finds a provider, or resolves under a different parent, the command is unregistered under the wrong name. It should be unregistered under its as-variable name, the name it is registered and looked up by. Otherwise a stale provider entry lingers in the manager.

In the re-parse path, CommandWith asks the DataProviderManager to parse mWithExpression again. If there is no result, no provider, or the parent differs from newParent, it calls removeProvider with getName(). The command is probably registered under its as-variable name, though, not under getName(). In that case the removal misses its entry and the old registration stays in the manager. The fix is to pass mAsVariable.getName() so removal uses the registration key. I also need to update the comment above it, which still says getName(). The branch that adopts the new provider and parent stays the same.

I should still check where the command is registered, to confirm that it uses mAsVariable.getName(). A test should cover a WITH whose as-variable differs from the command name. After re-parsing to a different parent, the manager should no longer resolve that variable to this command.